The account list's spacing decoration does not build now that its base class is a real RecyclerView item decoration that the framework calls through getItemOffsets. The parent it receives is the library's RecyclerView, and the decoration still calls members that this class and its adapter and view holder do not expose under those names. I want the decoration to compile and to keep giving account rows the same top and bottom spacing, including at the edges between account kinds and on the last row, using only what the RecyclerView library actually provides.

Today the override of a in this decoration takes outRect, the view, a RecyclerView parent and a j1_2 state. It looks up the view's holder with parent.K(view), reads the view kind from holder.f, reads the item count and the next row's kind through parent.getAdapter().a() and .c(...), and falls back to holder.d when the adapter position is -1. It also assigns parent.getAdapter() straight into an n0_2 local in several places. The base class t0_2 now extends RecyclerView.ItemDecoration, and its final getItemOffsets wraps the library State in a j1_2 and forwards to a. That means parent really is the androidx RecyclerView, and K, f, d and an adapter typed as n0_2 are not available from it.

So the cause is a type mismatch, not a spacing rule. The library names for what the code wants are getChildViewHolder, getItemViewType, getLayoutPosition and getItemCount. getAdapter returns a plain RecyclerView.Adapter, so every place that stores it in an n0_2 local needs an explicit cast, and the holder needs a cast to n1_2 because getChildViewHolder returns a plain ViewHolder. I should confirm that n1_2 really extends RecyclerView.ViewHolder and that the list's adapter really is an n0_2. If it is not, those casts throw at layout time instead of failing to compile.

I could instead wrap parent the way t0_2 wraps State in j1_2, and give the wrapper K, f and d. That only moves the old names into a new shim, and it would have to reach into the holder and adapter anyway. Calling the public API directly is smaller and easier to read. I keep holder.c() for the adapter position and recyclerAdapterX.a() and .c(i) on the n0_2 locals, because those are methods of the app's own classes and reach the compiler through the cast. Still, I need to check that a() and c() on n0_2 match the item count and view type that getItemCount and getItemViewType now report for the next-row lookup. Otherwise the previous-kind and last-index checks could disagree with the next-kind check.

For the edge cases, the next kind is read only when adapterPosition + 1 is below the adapter count, and a missing adapter counts as zero, so nextViewKind stays null there. The rules treat null like a neighbour of the same kind. The previous kind is read only for index zero or higher. When the adapter position is -1, the holder is fetched again and its layout position is used, or adapterPosition becomes null if there is no holder. The bottom offset is halved when j_2.a fails for the position against the adapter's last index and the next kind is null or the same layout. Each of the per-kind branches, for casa_loan, cc, prepaid and uitf, follows that pattern, and none of it should move.

Nothing else in this file has to change beyond these call sites. The spacing arithmetic and the per-layout branches stay as they are. Elsewhere, t0_2 and j1_2 already supply the bridge, and I should check any other decoration that extends t0_2 for the same old-name calls.

A test should put a RecyclerView with an n0_2 adapter holding mixed account kinds through a layout pass and check the offsets. It should cover the first row, a row before a kind change, a run of rows of the same kind, and the last row. It should also cover a row whose adapter position comes back -1, so the layout-position fallback is used, and confirm that no ClassCastException is thrown for the holder or the adapter.